The camera activity crashes on some devices. If the camera can't be opened when the surface is created, tapping to capture or restarting the preview throws a null-pointer error. If the device doesn't support the 352x288 preview size, setting camera parameters throws and the app dies. Instead, the app should keep running: skip capture and preview when there is no camera, and fall back to the camera's default preview size.

Right now captureImage calls camera.takePicture without checking anything. restartPreview only checks whether surfaceHolder.getSurface() is null before it uses camera. When opening the camera fails in surfaceCreated, camera is probably left null, so both methods dereference null. I'll add a null check on camera at the top of captureImage, and add camera == null to the existing early return in restartPreview. Returning quietly fits what restartPreview already does for a missing surface. The surfaceCreated failure path itself still needs a look to confirm camera really ends up null there.

Separately, the surface-change code forces setPreviewSize(352, 288) and calls setParameters unguarded. That call throws RuntimeException when the size is unsupported. A more thorough option would be to query the supported sizes, but the smallest change is to catch that exception, log it, and carry on so the preview starts at the camera's own size. I'll update the comment to say so. I'll also log the currently swallowed exception in restartPreview rather than ignore it.

A test should check three things: a capture with no camera doesn't throw, restartPreview with no camera returns cleanly, and an unsupported preview size still reaches startPreview.